The whitelist-add command still derives from AbstractCommand and throws CommandException. The rest of the command set is moving to CommandBase and CommandFailure. This command should follow the same hierarchy so the project builds against one consistent command API and the error handling stays uniform.

Today WhitelistAddCommand extends AbstractCommand, and its execute declares and throws CommandException. It throws when the profile lookup for the first argument returns null, and the message carries that name. The sibling commands, such as PermissionCommand, PardonCommand and WhitelistAddCommand2, now extend CommandBase and throw CommandFailure. If this class keeps the old types, it will not fit the shared base, and callers that catch CommandFailure will miss its error.

The change is purely mechanical. I switch the superclass to CommandBase, change the throws clause to CommandFailure, and swap the constructor in the null-profile branch. The string-table key and the argument array stay exactly as they are. Behaviour should not change. The length check on strings_1 and the lookup path stay intact. Probably the other methods in this file need a look for remaining references to the old type names. A test should confirm that an unknown name still raises the failure with that name as its argument, and that a known name still succeeds.